In the full-screen view activity, the decoded image is held in a variable named `receiptimage`. The screen shows any picture passed in under "BIG_PIC", not only receipts, so the name misleads readers. Rename it to something generic so the code says what it actually handles.

Today `onCreate` sets the secure window flag and inflates the layout. It then decodes the byte array from the "BIG_PIC" intent extra with `BitmapFactory.decodeByteArray` into a local called `receiptimage`. It hands that bitmap to `imgView.setImageBitmap` and registers the activity on `Peltania.fullScreenActivity`. Nothing in this activity is specific to receipts, so the name is probably left over from an earlier use and now misleads anyone reading it. I'm renaming the local to `picture` and updating its single use in `setImageBitmap`.

This is a pure rename of a method-local variable, so no other files reference it and behaviour doesn't change. I'm deliberately not touching the repeated `getIntent().getByteArrayExtra` call or the missing null check on the extra. Folding those in would turn a naming cleanup into a behaviour change. No new test is warranted beyond confirming that the activity still builds and displays the passed image.